The push subscription response handlers are written against an HTTP layer whose types and methods have single-letter names: k, l, n, a(), b(), org.dmfs.d.a.e. That makes the code hard to read and maintain, and hard to plug into a standard HTTP client. The handler for 404 responses, which pulls invalid topic names out of the JSON error body, should work with Apache httpclient's response, entity and response-handler interfaces. It should report failures as the project's named protocol exception, and its behaviour should stay the same.

Right now the 404 handler implements the opaque interface n through a method a(k). It gets the body with k.b() and the stream with l.b(). It returns null if either is missing, and otherwise reads the JSON and returns the names under error.invalid_topics. If the JSON can't be decoded, it throws org.dmfs.d.a.e with the message "can't decode JSON" and keeps the original exception as the cause. None of these names say what they are.

The sibling handlers are moving to httpclient's ResponseHandler, HttpResponse and HttpEntity, and to org.dmfs.http.exceptions.ProtocolException: the 403 XML topics handler, the drain handler, and PushResponseHandler, which now implements HttpRequest. So this class has to move with them. If it doesn't, PushResponseHandler can't hand it back as a ResponseHandler. The mapping is direct. The class implements ResponseHandler, and a(k) becomes handleResponse(HttpResponse). httpResponse.b() becomes getEntity() and body.b() becomes getContent(). The exception type becomes ProtocolException, with the same message and cause. I could wrap the old types in an adapter instead, but that would keep the unreadable API in use. Translating directly matches what the other handlers are doing.

The null behaviour has to stay. A missing entity or stream still returns null, unlike the 403 handler, which throws. Whatever calls this handler for 404 probably depends on the null, and that caller still needs a look. Tests should cover four cases with a fake HttpResponse: no entity gives null, an entity with a null content stream gives null, a valid JSON body gives the right set of topics, and malformed JSON throws ProtocolException with the JSONException as its cause.